The price-details extension builders no longer match the shared price-details model. That model has renamed the text label of a single price line, so every place in these builders that constructs a line item still passes it under the old parameter name and fails to compile. I want the builders updated to the model's current naming. Sections, prices, colours and the ticket-number line should come out exactly as before. Price breakdowns appear in booking and checkout flows, so nothing should change for the user; the module just has to build against the updated model.

These extension properties and functions turn pricing data into `PriceDetails.Section` and `PriceDetails.Item` values for ancillaries, discounts, per-passenger fares, seat selection, the total and VIP support. Each item is built with a named argument `title` for its text and `price` for its amount. Discounts also pass `color = GREEN_50`. The item model now calls that text `description`, so each `PriceDetails.Item(title = ...)` call no longer resolves. This fits a wider naming clean-up that is probably happening in other UI models, such as the homes tile fields and the `TextResource` parameters.

The fix is to rename the named argument on every `PriceDetails.Item` construction and leave the values alone. I won't switch to positional arguments. Named arguments guard against mixing up the text and price slots, and discounts also pass a colour. I also won't add a compatibility alias on the model. The model has already moved, and a second name for the same field would only cause confusion. `PriceDetails.Section` keeps its `title` parameter, and I must not touch it. In `ancillarySection` the section title is still set to `value.title` only when a subtitle exists. The item text is still `(value.subtitle ?: value.title).htmlValue`. The rename must land on the item only, not on the section beside it.

Several items need care. In `passengerSection` the ticket-number line is still added only when `eTicketNumbers` is non-null and non-empty. It still uses an empty string as its price and a formatted text resource holding the joined numbers. `totalSection` still prefers the user-currency formatted amount and falls back to the point-of-sale amount. The VIP support item takes its string from the remote_ui module's resources, and that reference stays as it is. I should search the rest of the project for any other `PriceDetails.Item(title =` callers and for code that reads `.title` from an item, since those probably need the same rename.

Tests should build each section from known pricing and check the resulting item text, price and colour. They should confirm that the ancillary section title is null when there is no subtitle and equals the title when there is one. They should also confirm that the ticket-number item is left out for a null or empty list.